The coupon screen points at its layout and colors by raw integer resource IDs rather than named references. The same pattern appears in several other activities that use a tabbed indicator. The numbers say nothing about which layout or color they mean. They also break as soon as resources are added, removed or renamed and the generated IDs shift. The screen should refer to its resources by name so it stays correct across builds.

Right now CouponActivity passes bare integers in four places. getLayoutId returns one for the screen's layout. ColorUtils.getColor gets one for the bottom bar background in the branch that hides the magic indicator and shows the no-coupon view. getColor also gets two for the tab titles' normal and selected colors. The build assigns these values, and they are only valid while the resource table keeps that order. Any new color or layout can silently make the screen load the wrong resource, or crash on a missing one. The fix is to name them: R.layout.activity_coupon, R.color.coupon_bottom_bar, R.color.text_secondary and R.color.colorAccent.

I keep the existing calls to ColorUtils.getColor and only change the argument. Rewriting the color lookup isn't needed for this. The sibling activities get the same treatment, with text_main or text_secondary for normal tabs and colorAccent for selected ones. MallSearchResultActivity also gets it for its inflated tab item. SeriesActivity also gets it for its @BindView IDs. I need to confirm that each named resource exists and that the names match what the numbers resolved to. If coupon_bottom_bar isn't defined yet, it has to be added. A check should confirm the project compiles and that both coupon branches still render the same colors and layout.